The incoming call component does not fit the app it runs in. Its service and call screen expect an API client, logger, session store and call starter of types the app does not hand out. The app also never registers what this component needs, so incoming call injection cannot work. The component should take its dependencies from the app's own objects: the chat API, the non-fatal exceptions logger, the activity callbacks and the app's dispatchers. The incoming call service and screen should then be fully injected when a call arrives, so VoIP calls can ring and be answered.

Today the incoming call component in DaggerComponentFactory is built from an IncomingCallDependencies object and a marker. It pulls everything through Checks.requireFromComponent and casts the results to IApiService, Logger and SessionStore. createCallEngine builds a CallEngine from the context, a Logger and the DispatcherProvider. injectIncomingCallService passes a Logger and an IApiService into the service. The small provider classes also return IApiService, Logger and SessionStore from get(). None of this matches the service itself. Its fields are a NonFatalExceptionsLogger, an IncomingCallLauncher as its starter, and a ChatApi2 as its chat handler. The screen's view model wants ActivityCallbacks. The casts target the wrong types, so the wiring is broken. Depending on the type, it either fails to compile or fails with a class cast when a call comes in.

The cause is a mismatch between this component and the app's real types. I want the dependencies interface to speak in the app's vocabulary. apiService() returns ChatApi2, logger() returns NonFatalExceptionsLogger, and sessionStore() returns ActivityCallbacks. The component then casts to exactly those. I'm keeping the accessor names (apiService, logger, sessionStore) even though the types change. That keeps the component's call sites stable and confines the change to the types.

createCallEngine should build an IncomingCallLauncher, since that is the starter the service holds. IncomingCallLauncher currently takes a ContextProvider as its third argument. I'll change that to DispatcherProvider so it can be built from the same three things the component already has: context, logger and dispatchers. The method still builds a new instance on every call, so each injected service keeps its own launcher. A CallEngineFactory provider does the same for the view model path, where a fresh launcher per get is also what I want.

For the factory held by the fragment, injectorProvider should wrap factoryProvider with ProviderWrapper rather than CachingProvider. helperFactory stays the raw factoryProvider. The marker constructors on Builder and ComponentImpl switch from ComponentMarker to AbstractMarker. They only delegate to this() and ignore the marker, so nothing changes in behaviour there. They just have to accept the marker type the callers pass, which I still need to confirm across the rest of the project.

Outside this file, AppComponents has to map IncomingCallDependencies to an object built from the app's own instances: chatService, application, the non-fatal logger, dispatchers, activityCallbacks, launchStarter, analyticsProvider, navigation, exceptionHandlers, the activity starter, authManager and accounts. Without that entry the component has nothing to build from. getVoipNotificationHandler should receive an IncomingCallLauncher built the same way, and getAppActivityStarter should return IncomingCallIntentFactory in place of LauncherActivityStarter. IncomingCallServiceInjector must assign each argument to the matching service field. The remaining references to the old types in the component still need a look so no stale cast survives.

A test should build ComponentImpl around a fake dependencies object and call injectIncomingCallService. It should check that each service field holds the fake's instance. Two calls to createCallEngine should return distinct launchers. The get() of the API, logger and session store providers should return the fake's objects without a cast failure. A null from any accessor should fail through Checks.requireFromComponent rather than be injected. The app's component map should resolve IncomingCallDependencies.